The edit-document use case still asks the language provider for the user language through an explicit getter call, in every place it forwards the language to the document repository. The provider is meant to expose the user language as an ordinary Kotlin property, and this use case should read it that way, like the rest of the codebase. Issue-date, sender, receiver, contact and document-type updates should keep passing exactly the same language value as today, so edits stay recorded in the user's language. The goal is consistent, idiomatic access with no change in behaviour.

Right now the use case calls `languageProvider.getUserLanguage()` in eight places: `updateIssueDate`, `removeIssueDate`, `updateSenderReceiver`, `updateDocumentType`, and two calls each to `updateSender` and `updateReceiver`. The sender and receiver calls come in two kinds, one taking contacts saved through `contactRepository.addOrUpdate` and one taking contacts created through `companyRepository`. Every one of these calls reads the language at the moment of the update and passes it to the document repository as the last argument.

The need comes from the provider side. The user language is probably being exposed as a Kotlin `val` instead of a function, which is the idiomatic form for a getter with no arguments. Once that happens, Kotlin callers use property syntax. Any leftover call to `getUserLanguage()` would fail to compile if the function goes away, or would look inconsistent next to code that reads the property. So the job is to have this use case read `languageProvider.userLanguage` at each of those eight points.

I could also read the language once, store it in a field when the use case is built, and pass that field along. I won't. The user can probably change language while the app is running, and the current code reads the value fresh on every update. Reading the property inline at each call keeps that timing exactly as it is. A local variable at the top of each method wouldn't gain anything either, because each method reads the language only once.

There is one thing I need to check about the provider. If `userLanguage` becomes a computed getter, the behaviour is identical to calling the old function. If it becomes a stored `val` set at construction time, a language change during the session would stop reaching these updates. I still need to look at the implementation to confirm which one it is. Nothing else in this use case should change: the fetch, null check, repository writes and `notifyResult` flow stay as they are, and so does the ordering in `updateDocumentType`, where the type is written before the attribute values.

Other code has to move along with this. Every other Kotlin caller of `getUserLanguage()` in the project needs the same switch. Test fakes and mocks that stub the function, for example `every { getUserLanguage() }`, need to stub the property instead. Java callers would still see a `getUserLanguage()` accessor, so they probably need no change. There is also a related cleanup in `RemoveLocalImagesUseCase`, where a null `fId` now emits Error without calling `documentRepository.fetch`, and `notifyResult` takes a non-null `Result`. That fits a general tightening of nullability in the use cases, so I should check whether any callers of this use case pass nullable values in the same way.

For tests, I want each of the eight paths to prove that the repository receives exactly the value the provider returns. A good approach is a fake provider that returns a distinctive language and a verification on each repository method. It is also worth a test that changes the fake's language between two calls and checks that the second update picks up the new value. That pins down the per-call read, so a later refactor can't quietly cache the language.